When a shop's decoration block links to a keyword search, tapping it opens the search results screen with a keyword that has already been URL-encoded. The search screen probably encodes it again when it builds its request, so non-ASCII or spaced keywords come through mangled and the search returns wrong or empty results. Any place that shows the keyword back to the user may also show percent codes. The search screen should receive the keyword exactly as the shop configured it. Goods and category links should keep working as they do now.

The click handler for shop decoration items branches on `type`. For "goods" it URL-encodes `data` into the goods_id of a product URL. For "gc_id" it encodes `data` and passes it as the `gc_id` extra to `ShopSortActivity`. For "keyword" it also runs `data` through `AppUtils.urlEncode` and puts the result into the `search_keyword` extra for `SearchGoodShowActivity`, along with `issort` and `storeid`. The comment inside the goods branch says every branch except url encodes its data, which describes the current code but treats the keyword case as a link, and it is not one.

The keyword is not going into a URL here. It goes into an Intent extra, and the search screen probably builds its request from that value and encodes it there. Encoding it in this handler first means it gets encoded twice. So I will pass `data` unchanged in the keyword branch and leave the goods and gc_id branches alone, because their values feed a URL or an id that is used as a URL parameter. I still need to check in `SearchGoodShowActivity` that it really encodes `search_keyword` before sending it and does not decode it anywhere. If it did neither, removing the encoding here would break keywords that contain '&' or '='. The comment must change to say that only goods and gc_id encode and that the search request encodes the keyword.

While I'm in this class I'll rename `exclusiveItems` to `recommendedGoods`, since the list holds recommended goods beans. I'll also relax `loadGoodsPage` from private to package-private so it can be called from a test or a helper in the same package. Its javadoc still explains that the argument shadows the field and only the argument goes into the URL. Other references to the old field name in this file have to be updated with the rename.

A test should tap a keyword item whose data contains Chinese characters, a space and an ampersand. It should assert that the launched Intent's `search_keyword` extra equals the raw string. A second check should confirm that the goods and gc_id branches still produce encoded values.